The member permissions sync task is out of step with the rest of the sync code. It still uses the unclear short-named reactive types and reaches preferences through `BaseApplication.prefs.sharedPreferences`. The other sync tasks are moving to the RxJava `Single`/`SingleSubscriber`/`Func1` API and to `BaseApplication.appPrefs` with its `prefs` field. This task needs to follow them so it builds and reads like its siblings. Its behaviour must not change: it still fetches permissions for the primary club and the stored member id, saves them as a string set, and reports completion or errors the same way.

Right now `call` casts its argument to `p` and wraps it in a `TimedAction` and a `SyncErrorHandler`. It reads the club id and the member id (defaulting to 0) from `BaseApplication.prefs`, and builds a `MemberPermissionsGetRequest`. The response goes through `ApiResponseParserMapper` and then `MemberPermissionsListMapper`, and the result is passed through `SavePermissions` before `.j(subscriber, onError)` subscribes. `SavePermissions` implements `g_2`, writes `member.permissions` into `BaseApplication.prefs.sharedPreferences`, and returns 1L. The neighbouring tasks now use `appPrefs`, `appPrefs.prefs`, `Single`, `SingleSubscriber` and `Func1`, so this file is the odd one out and probably no longer compiles against the renamed preferences holder.

The fix is a rename in place, not a restructure. I swap the imports for `rx.Single`, `rx.SingleSubscriber` and `rx.functions.Func1`, cast to `SingleSubscriber`, and type the response and permissions chains as `Single`. `SavePermissions` implements `Func1`. Every preferences access moves to `BaseApplication.appPrefs` and, for raw `SharedPreferences` use, `appPrefs.prefs`. For the final step I use the readable `map(...)` and `subscribe(subscriber, onError)` names, since that chain is where the ordering matters. I leave the two `.d(...)` mapper calls as they are, as the sibling tasks still do, rather than renaming the whole chain at once. The class header still names `j.f` as its interface, and with the `d3.j` import gone that reference needs a look to confirm it still resolves.

Ordering must stay exactly as it is. Parsing runs before list mapping. Saving runs inside the chain before the subscriber fires, so a failed save goes to `SyncErrorHandler` and the task is not reported as finished. A null list must still leave the stored set untouched rather than clearing it. Duplicate names still collapse in the set, and the emitted 1L remains a completion signal only. A member id of 0 is still sent when none is stored.

A test should check three things. A successful download stores the expected string set under `member.permissions` in `appPrefs.prefs`. A null list leaves a previously stored set unchanged. An error thrown while saving reaches the error handler instead of the timed success action. It should also confirm that the request carries `getPrimaryClubId()` and the stored member id, or 0 when none is stored.